The space message control reads and writes the cached message model through single-letter fields such as a, b, d, h, E, F, G and H. It is very hard to tell which one is the owner id, which is the comment count and which is the praised flag, so every edit risks swapping the wrong one. I want the model's fields to have descriptive names, with all callers updated and behaviour left exactly as it is. The challenge comment control should also get its cached content from the challenge content control's regular cached-content accessor, not from a separate challenge-specific getter.

The control reads its CacheContent through bare letters. The comment-send intent is built from a, b, c and d. The avatar click builds a MediaResource from e, f and g. Praise logic checks and sets F. Comment counts live in h as a string, while praise and share counts are ints in E and G and the share flag is H. The video indicator keys off r, the publish time is parsed from A, and music and voice come from m, n, o, k and l. Reading a line like `String.valueOf(0).equals(cacheContent.c)` tells nothing unless you already know that c is the space type. That is the real problem: the names are unclear, and the code is easy to misread.

My plan is to rename the fields on the model to what each one holds and update every use here. That gives messageId, ownerId, spaceType, messageType, publisherId, userName, userAvatar, commentCount, textMessage, voiceUrl, voiceDuration, musicCount, musicName, musicSize, videoCount, publishTime, praiseCount, praised, shareCount, shared and contentBytes. I could add getters or wrapper methods and leave the letters in place. But that keeps two names for every value, and the fields are written directly in many places, for example in applyRealtimeInfo, the share success path and the praise task's result handling. A straight rename is simpler and leaves no ambiguity.

Behaviour must not move at all. The intent extra keys stay "space_owner_id", "message_type", "space_type" and "space_id", and each now takes the field that previously sat in b, d, c and a. The reply-title condition still checks space type "0" together with message type 12, 202 or 204. decrementCommentCount still parses the comment string, leaves the count alone when parsing fails or it is already zero, and queues an UpdateCountsTask with praise count, comment count and share count in that order. In bindContent, the local named userId actually holds the voice duration. The 999 test-result check keeps working the same way: a blank voice URL plus a duration of 999 selects text type 3 and shows the jump-to-test button. I'll fix the comment there so it no longer refers to a letter. Integer.parseInt on that value can still throw for non-numeric input, exactly as before.

Outside this file, the model class itself needs the field renames, and any other reader of those letters needs updating too; the compiler will point to them. SpaceChallengeCommentControl currently returns contentControl.getChallengeContent() from a method typed as CacheContent. SpaceChallengeContentControl stores a ChallengeContentCache in bindChallengeContent only so that getter can hand it out. I'll switch the comment control to contentControl.getCacheContent() and delete that field and getter. I still need to confirm that getCacheContent on the challenge control returns the same content the comment screen expects. Probably it does, since the comment control wants a CacheContent.

One thing to watch is field-order-sensitive code. If CacheContent is filled by a cursor mapper or by reflection or JSON keyed on field names, the renames could silently break population. That needs a look before I finish. The same goes for anything that serializes the object.

For tests, I want to pin down that the comment-send intent carries the same four values under the same keys. I also want the praise button to stay unclickable once praised is true, while the "has praised" label still requires a login. applyRealtimeInfo should treat any flag other than "0", including null, as set. The share handler should increment shareCount and mark shared. Finally, a message whose video count is above zero should still show the play overlay.